When a user sends an invite and the server rejects it, for example because the friend has already been invited, nothing appears on screen. The user can't tell the invite failed or why. The server's rejection message should be shown to the user.

In InvitedInfoLoader, submitValues passes the emails and phones to ApiClient.submit with a callback whose onSuccess and onError both do nothing. The comment even says the caller never learns the result. So a server refusal, such as re-inviting the same friend, is silently dropped, and the user sees the same thing as after a success. I'll leave success as it is and have onError show the server's message in a short toast using ToastUtils.showShort. That puts the server's own wording in front of the user without changing the method's signature or adding a callback that callers would have to thread through.

The error code is not examined, so every failure shows whatever message arrives. If the message is empty, the toast is probably blank, which I accept for now. The comment above the method needs to say that failures are now surfaced. The test should invite a friend, send the same friend again, and wait for the toast reading "This friend is invited already.". It should then confirm that the invited list still grows in a freshly opened activity.